The file helpers can delete files but cannot copy them. Code that sets up WebLogic web-service runtimes and project build output needs to copy a single file, or a folder together with everything inside it, to a destination and overwrite whatever is already there.

FileUtil today only deletes: it removes a file or folder and throws an IOException when the target still exists afterwards. The new runtime policy code has to seed OWSM policies from the WebLogic home into a file store, and similar work probably needs a recursive copy too. I want that copy to live next to the delete helper so callers do not each write their own loop.

I plan a recursive copy(File src, File dst). For a folder it calls dst.mkdirs(), then copies each child under the same name. For a file it uses Files.copy with REPLACE_EXISTING, so repeated seeding overwrites stale copies instead of failing. Two edge cases need care. src.listFiles() returns null when the folder cannot be read, so the loop throws a NullPointerException, and mkdirs failures are ignored, so those only show up later. A test should cover a nested folder copied onto an existing destination and check that each file is replaced by its source content.